In the message listener service, the code that turns the "sound,vibrate,lights" option string into notification defaults uses meaningless names such as fg, fa, l, l2 and l3. This makes the parsing hard to read and review. The variables should get descriptive names so the intent is plain, and notification behaviour must stay exactly the same.

Right now, when opt is non-empty, the method splits it on commas into fg. It starts fa at Notification.DEFAULT_ALL. If there are exactly three parts, it sets l, l2 and l3 to DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS when the matching part equals "1", and to zero otherwise. It then sets fa to their sum, and fa is later passed to setDefaults on the builder. The logic is correct, and the comment notes that adding the distinct bits equals OR-ing them. The only problem is that the short names hide what each value means, so a reader has to work it out from the ternaries.

I'll rename fg to flags and fa to defaults, because that is exactly what setDefaults takes. I'll rename l, l2 and l3 to sound, vibrate and lights. The setDefaults call has to follow the rename. Swapping the addition for a bitwise OR is tempting, but I'll leave the sum alone so this stays a pure rename, and the existing comment already explains why it's fine. The edge cases don't change: an empty or null opt, or a split that doesn't give three parts, keeps DEFAULT_ALL, and "0,0,0" gives zero. If there are tests, they should check that "1,0,1" gives DEFAULT_SOUND plus DEFAULT_LIGHTS and that a malformed opt still gives DEFAULT_ALL, with the same results before and after the rename.